Two test classes each spell out the same list of nine config flag keys inline: the one checking that the config file is written with defaults, and the one that writes a config with every flag turned on. If a flag is added or renamed, both copies have to be edited by hand. Missing one means a test quietly stops covering that flag. I want the list of flags that syncConfig reads to live in one place that both tests use. While I'm in there, the fully qualified HashMap uses in the block-placement helper should use a normal import instead.

Right now the defaults test in NetheritePlusTest loops over an inline array of nine ConfigurationNether name constants. Those are GOLDORE_NAME, GILDEDBLACKSTONE_NAME, CRACKEDNETHER_NAME, CUSTOMSOUNDS_NAME, BLACKSTONE_NAME, BASALT_NAME, SOULSOIL_NAME, GCCORE_NAME and THAUMCRAFT_NAME. For each one it asserts that the config file contains a line of the form B:"flag"=false. DisabledFlagsTest builds a config in its @BeforeAll by looping over the same nine constants, written out a second time, and appending B:"flag"=true for each. The two copies must match. Nothing makes them match except that someone was careful.

I'll add one static final String array, FLAGS, on NetheritePlusTest, with a short comment saying it holds every flag syncConfig reads, keyed as in the config file. Both loops will iterate over it. DisabledFlagsTest will refer to it as NetheritePlusTest.FLAGS. A field with the default package-private access is enough for that, but only if the two test classes share a package. I still need to confirm that, because the other test's import lines aren't in front of me.

Putting the array on ConfigurationNether itself would tie production code to a test concern, so I'm not doing that. Reading the flags by reflection would pick up any constant ending in _NAME, whether or not syncConfig reads it, which is too broad. A separate holder class would work, but NetheritePlusTest is already the main test and is where one copy of the list appears. Keeping it there is the smallest move.

The array order stays the same as before. Neither loop depends on order anyway: one checks that the file contains each line, and the other just appends lines. The array is final, but its elements can still be changed. In test code that's acceptable as long as no test writes to it.

In placedBlocks, two maps, target and placed, are created with java.util.HashMap written out in full, next to the plain Map type. I'll add the java.util.HashMap import and shorten both to new HashMap<>(). Nothing else in that method changes.

No behaviour should change. Both tests should give the same results as they do now. The defaults test should still assert =false for each of the nine flags, and DisabledFlagsTest should still write =true for each of them. The point of the shared list is that the next flag added to syncConfig gets added in one place and both tests cover it.